Many Robolectric tests point the app at a local HttpServer by hand. Each one builds a loopback host string and merges REST and GraphQL base URLs, plus sometimes extra keys, into the Firebase Remote Config defaults. The copies have already drifted: some use string keys, some use constants, one sets only REST. Tests should point the app at a test server in one consistent way.

AttendanceActivityTest, like AcceptedConnectionsActivityTest, PhoneNumberJobTest, OnboardingJobTest, JobsFromStartTest, MagicLinkRequestJobTest, MapJobTest and ConnectionsTestServer, currently builds the host from InetAddress.getLoopbackAddress() and the server port. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap() plus the two base URLs. Some callers keep the returned task and wait for isComplete, and others ignore it. The copies differ: AttendanceActivityTest uses the literal keys "restBaseUrl" and "graphQLBaseUrl", while others use RemoteConfigBaseUrls constants. MapJobTest sets only REST. OnboardingJobTest and MagicLinkRequestJobTest add their own keys.

I want a single ScheduleTestSupport.useBackEnd(server, vararg extras) that returns the defaults task, so each caller can keep its waitFor("defaults") { defaults.isComplete }. Extra pairs such as "minUserTopicSelection" to 1 or "loginType" must be merged on top, so they still override the base map. MapJobTest will now also get a GraphQL URL, which should be harmless. In AttendanceActivityTest I drop the now-unused FirebaseRemoteConfig, RemoteConfigDefaults and InetAddress imports. The existing tests passing unchanged is the check that behaviour is unchanged.